The rabbit-creation loop in PanelInit.createRabbits is harder to read than it should be. It builds each rabbit with a bare (byte) 1 for the starting direction, and it keeps a null-initialised variable alive outside the loop. I'd like it tidied without changing which rabbits are created or where they are placed.

Today createRabbits declares a Rabbit set to null before the loop. It then reassigns it on every pass with new Rabbit((byte) 1, option). Nothing outside the loop probably reads that variable, so the early declaration and the null only widen its scope. The literal 1 also hides that it means the starting direction. I'll declare the rabbit inside the loop body. I'll pass the named up-direction constant on Rabbit instead of the cast literal. First I need to confirm that Rabbit.UP holds the same value as 1 and fits the constructor's byte parameter, so every rabbit still starts facing the same way.

The rest of the loop should stay as it is: the switch on scenario, the wrap-round of the offset n, and the quirk the comments describe, where an out-of-range scenario still adds an unplaced rabbit. A test could create rabbits for one scenario before and after the tidy-up. It should check that the count, positions and initial direction all match. The Carrot.getPosition tidy-up is the same kind of clean-up and changes no behaviour.